The Update menu lists "Update from search engines" twice: once as the menu's own command and once among the project's update actions. The duplicate confuses users. The menu should name that command only once, and a test should guard against it coming back.

Project.getUpdateActions returns two actions that the Update menu appends after its own commands. One is labelled from "update.from.ses" and starts an update with UpdateOptions(true, false, false, false, false). The other rebuilds the reports. The menu's own command probably already carries the same label, so the item appears twice. I'm dropping the project's copy instead of the menu's, because the menu's entry is the general one and the project's was only a variant that queries the search engines without reading linking pages. Before settling on that, I still need to check whether the menu's own action starts the update with the same options. If it doesn't, that narrower behaviour is gone from the menu. With the copy gone, the rebuild-reports action stays as the only element of the returned array. The javadoc should no longer mention the search-engine-only update.

In MainWindowTest I'm adding a check that counts the menu labels equal to "ITEM:" plus the update.from.ses string and expects exactly one. That requires importing Collections. The test prints the whole label list on failure so a regression is easy to read. It also catches the case where the label disappears entirely.